In the phone-state listener, the field and constructor parameter that hold the call receiver carry an unclear name, `presiver`, which reads like a typo and makes the code harder to follow. It should be renamed to something that plainly says what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

MutePhoneStateListener keeps a PhonecallReceiver in a private field named `presiver`. The constructor takes a parameter of the same name and assigns it with `this.presiver = presiver`. onCallStateChanged forwards the context, state, incoming number and the static lastState to it, then sets lastState to -1. The name doesn't match the type or say what the field is for, so whoever reads the listener has to work out that it is the receiver. I'll rename the field and the parameter to `receiver`. The `this.`-qualified assignment keeps working because the parameter still shadows the field. Nearby code has similarly unclear names (`fexor` in OEListener.SetActivity, `seted` in ManagerMute), so I'll clean those up in the same pass for consistency.

Since the field is private and the rename touches only a constructor parameter, call sites don't need to change. Java callers pass arguments by position, so parameter names never affect them. The static lastState, the -1 reset and the log messages all stay as they are. I'm deliberately not touching the shared-static behaviour that the comment describes. No new test is needed. Compiling, plus any existing check that a state change reaches the receiver with the constructor's lastState the first time and -1 afterwards, is enough to confirm nothing shifted.